The reservation repository hands callers Observables whose items are declared nullable: DetailsHistoryResponse?, List<Participant?>?, ArrayList<DetailsHistoryResponse?>?. RxJava never emits null, so every subscriber ends up adding needless null checks or `!!`. The repository and its Retrofit service should state non-null element types for these calls. Callers then get plain values, and the declared types match what the stream can actually deliver.

Today IReservationRepository declares createReservation, updateFinalized, updateParticipant, updateReservationOutlet and createParticipant as returning Observable<DetailsHistoryResponse?>. getSuggestionReservation returns Observable<List<Participant?>?> and getHistories returns Observable<ArrayList<DetailsHistoryResponse?>?>. getDetailsReservation already uses the non-null Observable<DetailsHistoryResponse>, so the interface is inconsistent with itself. ReservationRepository builds each of these by passing the ReservationService call, put on Schedulers.io(), through validateObjectResponse. The nullable markers start at the service layer. There the Retrofit methods are typed Observable<Response<DetailsHistoryResponse?>?> and similar, and that nullability flows through to the repository. RxJava 2 rejects null items, so the `?` on the element type is never true in practice.

I'll drop the nullable markers in three places: the interface, the ReservationRepository overrides and the ReservationService signatures. That way validateObjectResponse can infer non-null T. The validators probably need a `T : Any` bound, which still needs checking in BaseRepository. Loosening only the interface would not compile against the service types. Nullable inputs like reservationId and query stay as they are. Every subscriber of these methods needs a look for now-redundant `?.` or `!!`. A test should check that each repository method emits the unwrapped, non-null body. It should also check that an empty or failing response ends in an error rather than a null item.